The Wi-Fi setup screens (the normal-mode step 2 screen and the camera connection list) currently react to every supplicant state transition while pairing with a camera. They should instead respond when the supplicant's connection changes, and both screens should behave the same way, so that the status shown during setup follows the connection itself rather than every intermediate handshake step.

Right now NomalModeStep2Activity registers for SUPPLICANT_STATE_CHANGED_ACTION next to the scan-results, network-state and Wi-Fi-state actions. Its receiver reads EXTRA_NEW_STATE as a SupplicantState, maps it through WifiInfo.getDetailedStateOf and passes the result to changeState. CameraConnectListActivity does the same thing. Because that broadcast fires on every supplicant step, changeState runs many times during a single connect. I plan to switch both the filter registration and the matching branch in the receiver to SUPPLICANT_CONNECTION_CHANGE_ACTION, and read EXTRA_SUPPLICANT_CONNECTED instead. The filter registration and the receiver branch in each activity have to change together, or they will disagree and the branch will never match.

I am keeping the existing flow, where getParcelableExtra is cast to SupplicantState and passed through getDetailedStateOf, so the change stays small. I still need to check what EXTRA_SUPPLICANT_CONNECTED actually carries. If it is not a parcelable SupplicantState, the cast will probably give null, and I need to confirm how getDetailedStateOf and changeState handle that. A test should send the connection-change broadcast with the extra set both ways and check that changeState gets a sensible state. It should also check that a plain SUPPLICANT_STATE_CHANGED_ACTION no longer reaches that branch.